When a scenario is duplicated from its swipe action, the edit screen that opens is not always for the new copy. If the user deletes from that screen, the copy is not necessarily the one removed, and the scenario list can be left with rows that point at scenarios the server no longer has. Duplicating and then deleting should remove only the copy, leave the original in place, and leave every row opening a scenario that still exists.

After a duplicate, ScenariosFragment refetches the scenarios, searches for the one whose id matches newScenarioId, keeps it as selectedCopy, and sets pos to scenarios.indexOf(scenario). The comment there already says pos is a list index and not an adapter position. The adapter has a placeholder row in front of the data rows, so anything that treats pos as an adapter position is off by one. It probably lands on the row before the copy, or on the wrong view, which explains a delete from the edit screen leaving a stale row or a row that opens the wrong scenario.

The smallest fix is to make pos a real adapter position, indexOf plus one for the placeholder, and to update the comment to say so. I could instead change whatever reads pos so it converts the index itself. Keeping the value in the space the adapter uses seems less error-prone, since every later use of pos then agrees. The case where the new id is missing from the refetched list stays as it is: nothing is opened. Any other code that mixes list indices and adapter positions probably needs the same look.

The test swipes the duplicate action on "Hot Water Boost", waits for the edit screen, deletes, and confirms the dialog. It then checks that the count of that name on the server returns to its earlier value. Finally it clicks every visible scenario_body and asserts that each id passed to the started activity is one the server still returns.